Key handling in the offline song catalog form compares mapped game actions against bare numbers like 2 and 5. The same happens in the other forms and widgets. Readers have to rely on comments to know which direction each number means. The checks should name the standard directions so the intent is clear and consistent.

In OfflineSongCatForm.onKeyPressed, I take the result of DisplayManager.getInstance().mapKey(keyCode) and compare it with 2 for the previous page and 5 for the next page. Only the "// 2: previous page" and "// 5: next page" comments say what those numbers are. They match the MIDP game action values for LEFT and RIGHT, so Canvas.LEFT and Canvas.RIGHT say the same thing by name. Defining local constants would just copy values the platform already provides. The paging logic stays exactly as it is. That covers decrementing with the clamp at 1, and incrementing with the pageCount behaviour noted in the comment.

This form needs an import of javax.microedition.lcdui.Canvas. The same literals appear in CategoryListForm, SongCatForm, SongPlayForm (including 8 for FIRE), ConfigForm, LayoutContainer, TextField and Screen, so I am converting those too. Since the values are identical, behaviour cannot change. A test should check that the mapped left and right actions still move the page down and up.